In the phone business-hours settings screen, Save can submit the wrong kind of request. After a user switches from custom hours back to the default mode, Save can still send custom hours through the conflict check. In the other direction, the flag can stay stale when a custom list is empty. Separately, a failed conflict check still pushes the update. Save should always follow the mode currently applied, and an update should only go out after a successful, conflict-free check.

Save branches on useDefaultHours. When it is true, it calls generateBusinessHourExDone directly. Otherwise it starts a conflict check, and onCheckBusinessHourDone sends updateBusinessHourEx. The existing comment says the flag only becomes false once custom hours with at least one entry are loaded, so nothing ties it to the mode updateUI actually applies. If the user toggles to a default model, or model 0 arrives with an empty list, the flag can probably lag behind what is on screen. The simplest fix is to set useDefaultHours = model != 0 in updateUI, right after the null-list early return. That way a null list still leaves everything untouched, as the comment there promises, and every applied mode updates the flag. I prefer this to recomputing the mode in the Save handler, because updateUI is already the single point where the mode is applied. I'll also rewrite the Save comment to match.

The callback has its own problem: it checks only hasConflict and ignores res. A failed request that reports no conflict would still trigger the update, so I'll require res == 0 as well. Tests should pin down three things. Toggling from model 0 to a non-zero model makes Save take the default path, and the reverse takes the check path. A null list keeps the previous flag. A non-zero res never calls updateBusinessHourEx.